Constructing a search criterion from a composite id silently swallows any failure. A null idCompuestoDTO, for example, quietly yields a criterion with a partial or missing id condition. That criterion can then match the wrong records. Such failures should surface to the caller instead.

The composite-id constructor of CriterioDeBusquedaDeNotificacionPorPermisoDeAccionDTO chains into a one-row paginator. It then ANDs the id and the server id into the first group. The whole block sits in a catch of Throwable with an empty body, so a null idCompuestoDTO, or any failure in the builder chain, gives back a criterion that may carry only the id condition or none. A caller expecting one exact record can silently get an unfiltered page of size 1. I don't want to add a null check alone, because that would still hide other builder failures. I'll rethrow from the catch, wrapped in IllegalArgumentException, so the cause is kept and callers need no checked-exception changes.

The same empty catch appears in many sibling criterion DTOs, so each one gets the same change, and the comment is updated to match. A test should build the criterion with null and expect IllegalArgumentException whose cause is the NullPointerException. Callers that relied on the silent fallback probably need a look.